In the contacts screen, the local variable that holds each parsed contact is called `hcm`. The name says nothing to a reader and looks like a leftover abbreviation. The same cryptic name is used in the notice-creation screen. Anyone reading the parsing loops or the initial-index loops has to work out from context that it is a `ContactModel`. I want the variable to have a plain, descriptive name in both screens, with behaviour unchanged. That way the pinyin/initials logic and the first-occurrence index maps are easier to follow and review.

Right now the success callback in `ContactsActivity` declares one `ContactModel hcm` and reuses it across four loops. The first two loops deserialize each entry of `teacherList` and `parentsList` with Gson and take the first letter of the pinyin from `characterParser.getSelling(hcm.name)`. They set `nameInitials` to that letter if it matches `[A-Z]`, otherwise to "#", and add the model to `mTeacherList` or `mParentList`. After sorting, two more loops walk each list. They record the first index per initial in `mParentNameInitials` and `mTeacherNameInitials`, but only where the map still returns -1. The logic is fine. The problem is only that `hcm` means nothing, and the same name shows up again in `CreateNoticeActivity`.

I'm going with `contact`, since the type is `ContactModel` and the lists hold contacts. I thought about splitting it into separate names per loop, such as one for teachers and one for parents. I also thought about declaring the variable inside each loop to narrow its scope. Both would be reasonable, but both go beyond a rename. The other screen already uses the same single reused variable, so keeping that shape in both places keeps this a pure, mechanical rename. Scoping can be its own change if anyone wants it.

Since it is a rename of a local variable, the things to watch are collisions and missed occurrences. There should be no other `contact` identifier in the callback's scope that this would shadow or clash with, but I should still check the enclosing method and any fields. Every use has to change: the Gson assignment, the `.name` read, both `nameInitials` writes, the `add` calls, and the map lookups and `put`s in the index loops. The existing edge cases stay exactly as they are. `pinyin.substring(0, 1)` still throws on an empty pinyin, as the comment notes, and the first occurrence still wins in the index maps. I'm not fixing those here. `CreateNoticeActivity` gets the same treatment in its three places: the `allowPersons` builder, the parse loop and the index loop after sorting.

No new test is needed for the behaviour. Compiling both activities and running any existing tests around contact parsing is enough. If coverage is thin, a useful check would pin down the current output. Names whose pinyin starts with a letter get that uppercase letter and others get "#". The index maps hold the first position of each initial after sorting, with absent initials left at -1. In `CreateNoticeActivity`, `allowPersons` joins selected tels with commas. That check should give identical results before and after the rename.